The escort deposit text in Mission passes bare numbers 11, 12 and 13 to Model.getMoneyText to pick the three currency labels. A reader cannot tell which currency each number means. Mission should name the currency types so the meaning is plain and the call sites elsewhere read the same way.

When a mission is an escort and escortCost holds at least three entries, Mission builds a "Tiền đặt cọc:" block. Each positive amount is followed by Model.getMoneyText(11), (12) or (13), for the first, second and third currency. The numbers work, but they are magic values. The same codes appear in Milestone, Achieve, LotteryDraw and LoginLotteryDraw, and Define has the same problem with attribute indices such as 2, 3, 29 and 30. I am switching to named constants on Model: MONEY1, MONEY2 and MONEY3 for currencies, and ATTR_HP and related names for attributes. That gives one place to look up what each code means.

The replacement has to be exact: MONEY1 must be 11, MONEY2 12 and MONEY3 13. I should confirm those values on Model before relying on them. Behaviour must not change. The guard on escortCost length and the skip for amounts that are zero or less stay as they are. A test should render an escort mission with a deposit in all three currencies and check that the text matches what the numeric arguments produced.